The circle post column constants are referenced through an odd, separate `CircleModel$Columns` form instead of living with `CircleModel`. Code that needs them, including the circle detail test, should use `CircleModel.Columns` so the model and its columns stay together and read naturally.

The test currently imports `CircleModel$Columns` and passes `CircleModel$Columns.STATUS_HOT_TOPIC` to `requestTopics` when it asks for the hot topics of circle "2". The status codes, URI, sort orders and column names now belong to a static nested `Columns` class inside `CircleModel`. The data classes such as `TopicLoader` and `CircleDataStore` are moving to `CircleModel.Columns` at the same time. Once the old `$` form is gone, this test stops compiling unless it switches too.

The fix here is small. I drop the separate import, because `CircleModel` is already imported, and refer to `CircleModel.Columns.STATUS_HOT_TOPIC`. The value stays 1 and the call keeps the same arguments, so the test still checks the same request. Other callers of the old form probably exist in files I haven't touched yet and still need a search.